When copying the bundled phrase database out of the app's assets fails on first run (for example because storage fills up mid-copy), the failure is logged and then ignored. A truncated or empty database file can be left behind and opened as if it were valid. That breaks the app on every later launch. A failed copy should leave no file behind and should surface as a failure, so the next launch retries the copy cleanly.

Today copyDb wraps the whole read/write loop in a catch-all that only logs. Its close calls for both streams sit inside the try, so an exception mid-copy skips them and leaks both streams. The caller also has a catch that only logs. Either way a partial file at DB_LOCATION + DB_NAME survives, and Room presumably opens it later as though it were complete. I'll make copyDb declare IOException and move both closes into a finally block, so errors propagate and streams always close. In the caller, I'll open the asset stream in a try-with-resources. That way it is closed even if constructing the FileOutputStream throws before copyDb runs.

The caller's catch keeps logging, then deletes the destination file and rethrows as a RuntimeException. I'm not swallowing the error, because carrying on would just open an empty database in place of the real one. Deleting the file matters because the copy probably only runs when the file is missing, so a leftover fragment would block any retry. One edge case: the input stream may be closed twice, once in copyDb's finally and once by try-with-resources, and closing twice is harmless. A test should force a failure mid-copy and check that no file remains and that the exception reaches the caller.